The plain-text converter factory in com.zalvovel.converter is written against single-letter type and method names (e, e.a_2, n, a, MediaType.a) rather than the public Retrofit 2 and OkHttp 3 API. Built against the ordinary libraries, it does not compile, and its overrides would not match Converter.Factory. It should be rewritten against the real Retrofit and OkHttp names so that Retrofit picks it up as a factory for String request and response bodies. Its behaviour should stay the same: exact String bodies only, sent as text/plain.

Right now the factory extends e.a_2 and overrides two overloads both called a. One takes a ResponseBody and returns the body's string(). The other takes a String and builds a RequestBody with the TEXT_PLAIN media type. Both return a converter only when the type equals String.class. No real Retrofit type is called e or n, so against the standard libraries this file cannot build. Even if it did, the methods named a would not override responseBodyConverter and requestBodyConverter, so Retrofit would never call them.

The fix is to use retrofit2.Converter and retrofit2.Retrofit, extend Converter.Factory, and rename the overrides and the inner convert methods. MediaType.a becomes MediaType.parse. I am not adding wrappers or aliases for the old names. The neighbouring Gson and fastjson factories are being moved to the same real API, and consistency matters more than keeping the cryptic names. With real names, @Override lets the compiler confirm the methods actually override.

The logic stays as it is. Matching is exact String.class equality, so generic or other types still fall through to null, and Retrofit moves on to the next factory. string() still reads the whole body into memory. TEXT_PLAIN has no charset, so OkHttp encodes the String as UTF-8. The other converter classes still need a check that nothing else refers to the single-letter types.

A test should confirm three things. A String round-trips through both converters. The request body's content type is text/plain. A non-String type, such as Object or a parameterized type, gets null.